The forum detail screen is hard to read because of its names. The reply-mode flag is called `isComm` but holds 1 or 2, not a yes/no. The inner WebView is `webViews`, which looks like a list. There is a self-reference field `ins`, and locals are named `lists`, `entite`, `avbc` and `aaa`. String arguments are wrapped in `""+` even when they are already strings. I want this screen, and the neighbouring forum, article and publish screens, to read clearly. Behaviour must not change at all. The next person should be able to follow the comment and reply logic without decoding names.

Today `ForumDetailAct` tracks whether the next submit is a comment on the post or a reply to a row using an int field, `isComm`. It is 1 for a comment and 2 for a reply. `ontvclick` sets it to 2, while a refresh, a tap on `edit_comm`, and a successful reply set it back to 1. The name reads like a boolean, but the field is compared against 2 in `onClick` and in `Comm`'s `onNext`. `commentMode` describes what it is. The existing doc comment on `pos` refers to it by name, so it has to follow the rename.

The activity also keeps `ins`, assigned `this` early in `onCreate` and used only once, as the row callback passed to `ForumDetailAdapter`. The adapter is built later in the same `onCreate`, so `ins` already equals `this` at that point. Passing `this` directly is equivalent, and the field and its assignment can go. The comment above the adapter construction names `ins`, so I'll reword it to say the activity is the callback. The field `webViews` is a single `WebView` pulled out of `WebViewWithProgress`. Next to `webView` the plural is confusing, so `pageWebView` makes the two easier to tell apart. The ordering comment in `onCreate` and every use in `initWebview` move with it. The locals `lists`/`entite` in `getList`, `avbc` in the reply branch and `aaa` in `setSource` become `entries`/`entry`, `replyJson` and `replyInfo`. They are local, so nothing outside is affected.

The other cleanup is string concatenation. `getList` takes `String page, String limit` and passes `""+page, ""+limit` to `discussReplyList`. `Comm` passes `""+content`. The literal `1 + ""` and `""+1` become `"1"`. The one case where `""+` on a String is not a no-op is null, because it turns null into the text "null". `content` comes from `editComm.getText().toString()`, so it shouldn't be null. The `getList` callers I know of pass `"1"` and `LIMIT + ""`. I still need to look at the load-more caller, which probably builds its page from `PAGE`, to be sure nothing passes a null string. `""+pid` stays, though `pid` is a String taken from the row data, so the concatenation only matters when it is null.

I'm keeping this to renames and literal simplifications rather than restructuring, for example turning `commentMode` into an enum or folding `pos` into it. An enum would touch every comparison and is a bigger change to review. The aim here is readability with identical behaviour. A deeper restructuring can follow separately.

The same patterns exist elsewhere, so those files change with this one. `ForumAct` has `titles` for a single title string and passes `""+page, ""+limit` to `discussIndex`, with `""+1` in `onRefresh`. `GoodArticleAct` does the same with `qualityArticleIndex` and `1+""`. `PublishAct` passes `2+""` as an argument and has `showPopupWindow` and `showPopupWindows`, which differ only by an "s" while doing unrelated things: the success popup versus the section picker. Those become `showSuccessPopup` and `showSectionPopup`. Its `onNext` parameter `model` shadows the activity's `model` field, so it becomes `result`, and the `onItemClick` parameters `i`, `l` become `position`, `id`. I'll search for any other callers of the renamed popup methods before finishing.

Since nothing should behave differently, a test should pin down behaviour. The request parameters for list, reply-list and reply calls should be unchanged for first load, refresh and load-more. A row tap followed by submit should still send that row's id and reply_id. A refresh or a tap on the input should still fall back to a plain comment. Picking a section in the publish screen should still set the displayed title.